The application class has no central place for the app's version name, version code, package name or material-download state. Code that needs any of these has to work it out again or cannot get at it. The download side also needs shared access to the download tasks, the per-material download state, the list of materials currently downloading, one download manager and a progress listener. The field holding the request language should be called `language`, and every caller should use that name. Request code and download code should be able to rely on all of this living on the application.

Today `onCreate` sets `screenWidth` and runs `initUserDatabase`, and that is all. The application exposes a static `languageCode` taken from `Locale.getDefault().getLanguage()`, which `MusicLoader` and `AdMySelfControl` read. Version name and code are fetched on demand through `DeviceUtil2`, as `AdMySelfControl` does. Nothing on the application holds the package name or any download state. The download code expects to find its task map, state map, downloading list and manager on the application, so right now it has nowhere to put them.

I'll add static `versionName`, `versionCode` and `packageName`, filled by a new `initAppInfo()` that runs in `onCreate` after the database setup. I'm making these static like `language` so callers can read them without a context. The version values come through the same `DeviceUtil2` helpers the ad code already uses, so they match what it sends. I'm renaming `languageCode` to `language` and updating `MusicLoader` and `AdMySelfControl` together. Any other readers of `languageCode` still need a search so nothing breaks.

For downloads, `taskList` is a `Hashtable` keyed by material id to `SiteInfoBean`, and `materialStateMap` is a `Hashtable` to Integer. `Hashtable` is synchronized per call, which suits download threads writing while the UI reads; an `ArrayList` for `downloadingIdList` is not. I'm leaving `taskList` and `taskListener` public because the download code assigns them directly. `getDownloadManager()` is synchronized and creates the manager lazily, so the manager is not built during startup. Separately, `CategoryAdapter` should now take its width from `ScreenInfo`.

A test should check that after `onCreate` the three static fields match the package manager's values. It should check that `getDownloadManager()` returns the same instance on every call, including calls from several threads at once. It should also confirm the `zh` filter in `MusicLoader` still behaves the same after the rename.